The PK screen tests have no simple way to count the real rows in a list. The app's lists carry a load-more footer, so the adapter's count overstates what the user actually sees. Tests should be able to assert on the true number of data rows.

The PK test support class already holds the shared waiting and time-stepping helpers for these Robolectric tests. When a test reads a ListView's adapter count, though, the count includes any header and footer views wrapped around it. The app's lists add a load-more footer, so a plain getCount() is off by one, and tests either hard-code that offset or compare against the wrong number. I'm adding a small static helper next to the others. It returns the adapter count minus getHeaderViewsCount() and getFooterViewsCount(), and 0 when no adapter is set yet. That way a waitFor can poll it safely before loading finishes.

I subtract both headers and footers rather than only the footer. This works whether or not a given list has a header, and nothing depends on knowing which lists add which. It needs the ListView import. Tests that count PK rows should switch to this helper, and it should be checked on a list with a footer that the result equals the data size.